The download tests open the shelf by calling performClick on the shelf button directly. That skips the window's touch routing, so it can pass even when the button is covered or cannot be reached. The tests should press the button the way a finger does, so they catch that kind of fault.

Right now the tests in BookDetailDownloadTest finish the detail activity and then call performClick on bookShelfBtn in the store's custom action bar view. performClick runs the listener no matter where the view sits or what lies over it. If the detail screen has not fully gone, or another view covers the button, the test still passes while a real user could not get through. I want a helper in AppDriver that works out the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the root view's dispatchTouchEvent. That way the window hit-tests the touch and it reaches whatever is really on top there.

After the two events the helper idles the main looper, so the click's posted work runs. Because the touch goes through layout, the view must be laid out and the finish must have settled first. So the callers need a driver.run(300) before tapping. The tests should then show that the grid is visible after the tap and that it lists the sample.